In the live room, the host's start-live button should disappear once the live has started, and the test should press that button by its visible label the way a user would, not by view id. Today the button can stay on screen after the live begins, and the test never checks whether it goes.

The test currently looks up btn_start_live by id and calls performClick on it. That starts the live, but it says nothing about the label a host actually sees. It also says nothing about what happens to the button afterward. I want the test to find and press the control by the gl_start_live string. After the press, it should assert that btn_start_live is no longer shown, so that a lingering button fails the test. The room activity probably has to hide the button once the start goes through. I still need to check where in the room code the start is handled, and hide the button there rather than in the test.

To press by label I plan to reuse the PersonalTab.press helper from the app module rather than write a new text-matching walker here. The module dependency for that import still needs checking. The rest stays as it is: idling the main looper for 65999 ms, releasing via releasedByRoom(0), and reading the summary intent. I use isShown rather than the visibility flag, so a hidden parent also counts as gone.